SegmentImportApplicator, like several sibling classes, depends on an unclear provider type named bwls with an opaque accessor oY(), and on the j$-prefixed backport packages for Instant and Optional. That makes the class hard to read, awkward to wire up with standard dependency injection, and out of step with the rest of the codebase, which is moving to standard Java types. The wanted outcome is that this class uses the standard Java time and Optional types and a standard injectable provider abstraction, with unchanged behavior.

Right now SegmentImportApplicator keeps mediaStore, fileStore and outputDirSupplier as bwls fields. The constructor takes them as bwls parameters, and getOutputDirectory calls outputDirSupplier.oY() to fetch the CameraControllerHolder before wrapping getController() in Optional.ofNullable. Instant and Optional come from the j$.time and j$.util packages. The name bwls says nothing about what it is, and oY() gives no hint that it is a lazy get. The sibling classes are being moved to javax.inject.Provider and java.util.Optional, so this one should follow and not stay the odd one out.

I'll replace bwls with javax.inject.Provider on the fields and constructor parameters and use get() where oY() was. I'll switch the imports to java.time.Instant and java.util.Optional. I'm keeping the raw Provider type and the existing cast to CameraControllerHolder, as VideoIngestionHandler and the others do, so nothing else changes. I won't introduce generic type parameters in this pass. That would ripple into every caller. The other unclear types such as bvfc and bveq stay untouched, because renaming them is a separate concern. getOutputDirectory still returns an empty Optional when getController() returns null.

Every place that builds this applicator has to pass Provider instances now, so I need to check the injection modules and factories that construct it. Any other use of oY() on mediaStore or fileStore further down this file needs to become get(). Callers that read getOutputDirectory's result as a j$ Optional also need a look. A test should pin down that getOutputDirectory returns empty when the controller is null and a present value otherwise, using a plain Provider stub.